In `DeleteOrderOrReturnAllRunnable`, the member consume notice is wired up through calls with unclear one-letter names (`r.a`, `.b(b.b())`, `g_2`). Nobody can tell from reading it which thread loads the member or which one sends the SMS notice. We want it written against the readable reactive API, behaving exactly as it does now, so it can be maintained safely.

Today `sendMemberConsumeNotice` builds a reactive chain from `VipEntityCallable(shopId, memberId, bpartnerDocEntity)`. It applies two scheduler-like calls and hands the result to `SmsNoticeConsumer`, which implements an interface named `g_2<VipEntity?>`. The comment says only the consumer sends the SMS, and only when the member settings allow it. Inside `accept`, that means `isOpenSMSNotice`, and then `isMemberConsumeNoticed`, are checked. The opaque names hide the intent, which is probably to load the member on a background thread and deliver it on the main thread.

I'll spell the chain out with the standard calls: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `SmsNoticeConsumer` will implement `Consumer<VipEntity?>`. The same cleanup is happening elsewhere (EventBus registration, moshi `Types`), so this fits that direction. The imports need a look, and so does whether the callable can return null, since `fromCallable` may reject a null even though the consumer's type allows it. A test should confirm that the callable runs off the main thread, that `accept` runs on it, and that the SMS goes out only when both settings are on.